The class in `common` that holds the screen width in dp, used to pick compact or expanded layouts, is named `ThreadUiState`. The name suggests per-thread discussion UI state, so code that takes it as `listState`, `filterState` or `refreshState` reads as if it were something else. It should have a name that says it describes the window's size, and fields and parameters that hold it should be named to match, with behaviour unchanged.

Every host fragment builds this object the same way, from `getConfiguration().screenWidthDp`, and passes it into its screen. Here that is `screen(vm, window, onBack)` in DiscussionResponsesFragment. `DimensionUtils.isTablet` also compares `smallestScreenWidthDp` against its `EXPANDED_WIDTH_DP` constant. So the class is a window-size descriptor, and nothing about it is specific to threads. The name `ThreadUiState` has spread confusion downstream. In CatalogContent it is stored as `filterState` and then aliased as a local `refreshState`, and CatalogList calls it `listState`. Those sit beside real Compose list and loading states, which makes the code misleading.

I am renaming the class itself rather than wrapping it in a new type, because it is a straight rename with no change in behaviour. This file needs its import, the local `window` construction and the `screen` parameter type updated. The other fragments, DimensionUtils, the catalog classes and the AuthTest construction all have to move to the new name too. In CatalogContent I drop the `refreshState` alias and use the renamed `windowSize` field directly. The other changed files that aren't listed still need a look for any remaining references. A compiling build is the main check. The existing AuthTest, which builds the object with a width of 400, should keep passing unchanged.